The permission helpers work only as Kotlin extension functions on a fragment or an activity. That makes them awkward to call from Java and hard to drive from a test. The "already granted?" check goes through an unclearly named `i_2.b`, so it is hard to see what it decides. Java and Kotlin callers, and tests, should be able to call the fragment and activity helpers as plain static calls. The granted check should read for what it is.

Right now `Fragment.requestPermissionFromFragment` and `FragmentActivity.requestPermissionFromActivity` are top-level extensions. Each first asks `i_2.b(context, listOf(permission))` whether the permission is held. If it is not, it logs `Analytics.permissionDeniedEvent` and shows an explanation dialog. The comment says the request itself runs either way. A Java caller has to go through the generated file class with the receiver as the first argument. That is clumsy, and a test wants a stable entry point such as `PermissionHelper.requestPermissionFromFragment(fragment, permission, "why", "denied") { ... }`. So I will add a small `PermissionHelper` object with `@JvmStatic` wrappers that just forward to the extensions. I am not moving the logic, so existing Kotlin call sites keep working unchanged.

I will also switch the check to a `PermissionChecker.isGranted` taking the same context and list, so the condition reads plainly. The `u4.i_2` import then goes away. Whether anything else still uses `i_2` needs a look. The other `u4` imports stay.

A Robolectric test should cover three cases:
- On a grant, the explanation shows the description at the top, `success` runs once, and the shared `dialog` slot and child fragments are cleared.
- A plain denial toasts the fail message.
- A denial with no rationale opens the app settings.